The onboarding page panels don't compile consistently. Their vertical layouts pass the "don't stretch" option by two different argument names, and the fourth page's panel is private to its file. All pages should build, keep their current layout behaviour, and the fourth page should be reachable from the rest of the module.

Every onboarding page builds its vertical layout with `VerticalListLayout(gap, this, <flag>)` and names the third argument. `OnboardingPage4Panel` uses `fill = false`, while pages 1 and 2 use `stretchVertically = false`. Both names can't match the real parameter, so at least one page fails to build. If `VerticalListLayout` is a Java class, Kotlin probably rejects named arguments for it entirely. Either way, I'd rather not bet on a parameter name. Passing `false` positionally works whatever the parameter is called. I still need to check that the third constructor parameter really is this boolean, so nothing is silently misassigned.

The gaps stay as they are: 8 in page 4's box and 20 for its outer layout. Pages 1 and 2 keep their 10 and 20. Page 4's class is also `private`, while pages 1 and 2 are `internal`. I'm making it `internal` so the onboarding flow, and likely tests, can construct it like the others. Any remaining call sites across the module that name this argument need the same treatment. A test should at least compile each page and confirm the children are not stretched vertically.